The push logic in IAnimatedBoss is hard to follow because its locals are named d0, d1, d2 and d3. Anyone trying to work out how a boss and a nearby entity shove each other has to rebuild what each one means from the arithmetic. The same opaque naming shows up in boss subclasses. The goal is for the push method to read clearly with descriptive variable names. Its behaviour must stay exactly the same: same falloff, same scaling, and the same rules for when the boss and the other entity move.

Today the push method takes the horizontal offset to the other entity as d0 (x) and d1 (z). It takes Mth.absMax of the two as d2. If d2 is at least 0.01, it replaces d2 with its square root and divides both offsets by it. It builds d3 as 1/d2 clamped to 1, then scales the offsets by d3 and by 0.05. The boss pushes itself by the negated offset only when it is not a vehicle and canBePushedByEntity allows it. The other entity is pushed by the offset unless it is a vehicle.

I'm renaming d0 and d1 to dx and dz, d2 to dist, and d3 to falloff, and updating the inline comment that cites these names in its worked example. I'm keeping the structure, the float casts, the 0.01F threshold and the 0.05F factors exactly as they are, so the rename can't change behaviour. That includes the (float) cast before Mth.sqrt and the separate multiply steps. "dist" is loose, since it holds absMax and then its square root rather than a true Euclidean distance, but it matches how the comment describes it.

The same clean-up is going into DeviserEntity, in its hurt and block-destroying code, with the same rule: names only. A test should pin down the existing behaviour. Two entities at an offset of (4, 0) should each move by 0.05 in x, in opposite directions, when the boss is pushable. With the default canBePushedByEntity, only the other entity should move. Offsets below 0.01 should push nothing.